The X-Wing structure builder decides whether the space above the origin is clear using a boolean simply named `flag`. It is compared with `== true`, and a negated equality is used where an inequality would read naturally. This obscures an otherwise simple "is the area all air?" check. The check should read plainly, with behaviour exactly unchanged, so future edits to the placement logic are less error-prone.

Right now the generator starts `flag` at true and then walks the 8 × 13 × 5 box above the origin. For each cell it clears `flag` when the block there is not `Blocks.field_150350_a`, written as a negated `==` comparison. It only places the structure if `flag == true`. The logic is sound. The generic name and the double-negative phrasing make readers stop to work out what is being tested, and the comment above its declaration already has to explain that the variable can only be cleared. I'm renaming it to `isEmpty` and switching the test to `!=`, which is the same reference comparison. The final guard becomes just `if (isEmpty)`. I'm also updating the inline comment that refers to the flag so it names the variable. I'm not restructuring the loop, for example by breaking early. It still visits all 520 cells, and changing that is a separate decision from a readability cleanup. The tie fighter generator gets the same kind of tidy-up, dropping a `!= false`.

Nothing observable should change. The same cells are read, and the same condition gates placement. Any test should confirm that an all-air region still builds and a single non-air cell anywhere in the box still blocks it.